When the install snap-in maps a NamingException to an install error, a root cause that is neither an NSIException nor a NamingException makes it throw a ClassCastException instead of reporting a failure. Such causes should fall through to the generic fallback error, so callers always get a proper install exception.

Right now, in the error-mapping code of NALInstallSnapin, I take ne.getRootCause(). If it is an NSIException, I build spi_ex from its getCCode(). Otherwise I cast the cause straight to NamingException to look one level further down. The comment on that block even admits the cast throws a ClassCastException when the root cause is something else, such as an arbitrary runtime or I/O exception. That escapes the mapping entirely, and the caller never sees a proper install exception.

The smallest correct fix is to guard the else branch with an instanceof NamingException check. Then any other cause type yields no code and reaches the generic fallback further down. This probably relies on spi_ex staying unset in that case, which I should confirm. I prefer this to catching ClassCastException, which would hide the real intent. A null root cause already skips the block. Tests should check three root causes: an NSIException, a NamingException wrapping an NSIException, and, for example, a RuntimeException. The last one should produce the fallback exception rather than a ClassCastException. I'll also update the comment.